Turret settings in the config cannot yet be converted to or from the turret stats that turret definitions declare. An add-on turret type missing from the config gets an empty entry with every value at zero instead of its declared defaults. Asking a setting for its stats returns null. The config entry should hold the add-on's declared range, fire rate, accuracy, power usage, damage amp and per-base limit, and should give back a fresh, complete stats object on each call. Built-in defaults must keep their current numbers.

Right now `ConfigData.TurretSetting` has two stubs. `of(TurretStats)` builds a bare `TurretSetting` and returns it untouched, so every field is zero. `toStats()` returns null. `OMTConfig` uses `of` to seed defaults for add-on turret types that are missing from the file, and `putIfAbsent` writes those entries into the loaded config. As things stand, an add-on turret gets range 0, fire rate 0, power usage 0 and a per-base limit of 0. Any caller of `toStats()` gets null and will probably fail the first time it reads a field.

The cause is a mismatch between the setting fields and `TurretStats`. The setting holds `fireCooldownTicks` as an int, `accuracyDeviation` as a float, and `damageAmp` as a float. The stats object exposes `range()`, `fireRate()`, `accuracy()`, `powerUsage()`, `damageAmp()` and `maxSimultaneous()`, which I take to be a record, with doubles for accuracy and damage amp. I plan to rename the fields to `fireRate` and `accuracy` and widen them to double. That makes the mapping one to one in both directions and avoids narrowing casts. I am also rewording the doc comments to match: accuracy as a deviation in percent, damage amp as a fraction of the target's current health. The old and new doc comments describe those two values in different terms, so I still need to check that this is what the turret code actually does before I commit to that wording. Base damage has no counterpart in `TurretStats`, so it stays a separate field.

I could just fill in the body of the static `of` method. Instead I am replacing it with a package-level constructor that takes `TurretStats`, and routing the built-in `put` helper through the same path: build the stats, wrap them, then set `baseDamage`. That leaves one place that copies stats into a setting, and it removes the seven-argument constructor that would otherwise have to be kept in sync. `OMTConfig` switches from `TurretSetting.of(stats)` to `new ConfigData.TurretSetting(stats)`. The no-arg constructor stays because the config loader probably needs it. `toStats()` builds a new `TurretStats` from the current fields on every call, so callers cannot change the config through the object they get back.

There are edge cases. Add-on entries will start with `baseDamage` at zero, and the constructor's comment should say so, so nobody reads it as a bug. The built-in table changes its float literals to doubles, and every number stays the same. The renamed fields probably change the keys the config is saved under. An existing file would then still hold `fireCooldownTicks` and `accuracyDeviation`, and the `putIfAbsent` merge will not add the new keys to an entry that is already present. I need to check how the serializer handles unknown and missing fields, and whether a migration or a note is needed.

Other code still needs a look. Any reader of `fireCooldownTicks`, `accuracyDeviation`, or the float `damageAmp` elsewhere in the project has to move to the new names and types. A search should find all of them before this compiles.

Tests should cover three things. A round trip from `TurretStats` to `TurretSetting` and back should give equal stats. `toStats()` should return a new, non-null instance on each call. Built-in defaults should keep their values, for example the railgun at damage 25, range 32, fire rate 80, accuracy 0 and power usage 500 with a limit of 2, and the melee turret at range 2. A test of the `OMTConfig` merge should show that an add-on type missing from the file ends up with its declared stats and zero base damage.